The presenters and the API layer are hard to read and maintain. Their request types and calls use unclear short names: a type f_2 from j.b, a single-letter c(...) to start a request, and b(...)/a(...) with equally cryptic arguments for thread switching. Retrofit is already set up with the RxJava 2 call adapter, so these calls should read as ordinary RxJava 2 and OkHttp code that anyone on the team recognises. Request behaviour must not change: the same endpoints, the same view callbacks on success and on error, and the same disposal through the base presenter.

In HomePresenter, each of loadRooms, deleteRoom and loadHomes gets an f_2 from the api, builds a BaseObserver with onSuccess and error handlers that call the view, and starts the request with observable.c(observer). It then passes the same observer to addDisposable. The meaning of f_2 and c is unclear from their names. The only hint is that the Retrofit builder uses RxJava2CallAdapterFactory, so these are probably the RxJava 2 stream type and its subscribe call. I want the presenter to state that directly with io.reactivex.Flowable and subscribeWith.

I'm choosing subscribeWith over plain subscribe because it returns the subscriber it was given. That fits the existing pattern, where the observer itself is what the base presenter keeps. I could fold this into addDisposable(observable.subscribeWith(observer)), but I'll keep the two statements separate so the order stays obvious: subscribe first, then register. One thing still needs a look: Flowable.subscribeWith only accepts a Subscriber. BaseObserver has to be a Subscriber and also something addDisposable accepts, or this won't type-check.

This can't be done in HomePresenter alone. Its f_2 values come from the api, so the api's return types and WiseApiService's declarations have to move to Flowable at the same time. The same applies to the scheduler chain of b(...)/a(...) and to the z client type in the BrimeDexApi constructor. HomeListPresenter and RoomPresenter use the identical pattern and should change too, so nothing still refers to f_2.

Nothing else should shift. deleteRoom here still calls deleteHomeRoom, while RoomPresenter keeps deleteRoom, and the comments spell out that difference. loadHomes still takes no parameters. A test should mock the api to return a Flowable and check that each presenter method subscribes once. It should confirm the matching view callback fires for a success value and for an error, and that the observer handed to addDisposable is the one that was subscribed.